Several instrumented screen tests each carry their own private copy of the same helper, which waits for the screen's AlertDialog and reads its message. Test code also duplicates the setup that drops a user's own photo into the public Pictures folder. These copies can drift apart. They should be shared in one place, and the tests should behave exactly as they do now.

In DocumentAuthenticationTest, the private static alertMessage() waits for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing, then returns the text of its android.R.id.message view. DocumentViewEditTest has an identical copy. TestSupport already has a similar helper, but that one reads R.id.message_textView from the app's custom dialog, so it cannot be reused for AppCompat dialogs. I'll move the AlertDialog version into TestSupport as a public static alertMessage() and call TestSupport.alertMessage() at the submit assertion. Then I'll delete the private method here.

The AlertDialog check has to stay the androidx.appcompat one, because the screens show AppCompat dialogs. A framework AlertDialog check would never match and would probably just time out. Once the private method goes, its imports here (ShadowDialog, AlertDialog, TextView) may be unused and need a check. The file-writing setup in the other tests moves into TestSupport the same way. No new test is needed. The existing assertions, such as "Success" after submit, still pin the behaviour.